In the loading screen class, the field that holds the progress value currently drawn on screen is called `per`. That name says nothing. It sits right next to `progress` and `maxProgress`, so a reader has to trace every use to learn that it is the displayed value that chases the real one. It drives the bar's clip, the marker position, the printed number and the check that decides when to leave the screen, so confusing it with `progress` is an easy mistake. Please give it a name that says what it holds. Behaviour must not change at all.

The loading screen tracks two values. `progress` is the real loading progress. In the update step it grows in random increments. `per` trails behind it, one step per tick. The draw code uses `per` for three things: the right edge of the clip rectangle on the bar image, the x offset of the marker image, and the number printed near the bottom right. The update code waits for `busy` to clear and for `per` to equal `maxProgress` before it switches to modeOne or one of the other screens based on `phase`. So `per` is the progress the player actually sees, and `progress` is the target it moves toward.

The problem is only the name. "per" might mean percent, but `maxProgress` is a separate field set to 100, and the formula divides by it, so the value is not strictly a percent. Next to `progress`, it is not clear which of the two gates the screen switch. I'm renaming it to `shownProgress`, which matches the existing `progress`/`maxProgress` naming and states that this is the shown value. I considered `displayPercent`, but that repeats the percent assumption the formula doesn't make. Renaming `progress` to something like `targetProgress` would also help, but it widens the change. `progress` and `maxProgress` may be inherited from `ScreenState`, since they are not declared in the field block I'm editing, so touching them could reach other screens. I'm leaving them alone.

Every reference has to change together: the declaration, the constructor and `show()` resets, the three draw expressions, the equality check before the switch, and the catch-up block. The comment above the catch-up block mentions the field by name, so its text changes too. The other comments describe behaviour that stays the same. `per` is private, so nothing outside the class can depend on it.

The edge cases are all unchanged behaviour, and I want to keep them exactly. Steps of 5 happen only when the gap is at least 5 and `progress` equals `maxProgress`. Otherwise the shown value moves by 1, so it lands exactly on `maxProgress`; the comment's example goes from 92 to 97, then 98, 99, 100. The exit check uses `==`, not `>=`, which is why landing exactly matters. `show()` still resets both values to 0 and leaves `phase` and `lastTime` alone.

This is a pure rename, so the main check is that the project compiles and no old reference is left in the class. If there is a test, it should tick the update until the screen switches and assert two things: the shown value never passes `maxProgress`, and it reaches it exactly. The same sequence near the end, such as 97, 98, 99, 100, should appear both before and after the rename.